The crank side of the revolutions helper no longer fits the rest of the project. Crank readings are meant to be one type, the one that getCrankData on the crank capability returns and whose constructor takes a Timestamp2. Packets now give their arrival time in milliseconds under a different field name than before. The calculator still builds and stores readings of a separate record type and reads the old packet field. I want the helper to build, store and hand out the same crank reading type everywhere, and to read packet times under the current name, with no change in behaviour.

Today CrankCalculator keeps its latest reading in a field typed CrankRevsRecord. It builds new records in three places. The first is the update path, which narrows deviceRevs to int and registers the CrankRevs capability when speed is positive. The second is onAutoZero, which copies the previous reading with AngularSpeed.ZERO. The third is onRepeat, which copies it with the same speed. Both copy paths then assign this.data to a local typed CrankRevsData before logging and notifying listeners. So the code already treats the reading as CrankRevsData downstream. The capability interface also declares getCrankData as returning CrankRevsData. CrankRevsData's constructor now takes a Timestamp2 timestamp, so it can be built straight from what the calculator already has. processPacket reads packet.timestamp as a long, but packets now carry that millisecond value as timestampMillis. CrankSpeedHelper and FirmwareDebugPacket already read it under that name.

The fix is to make CrankRevsData the one type. I could keep CrankRevsRecord and convert it at the getter. But that leaves two parallel types for one reading, and CrankSpeedHelper is already switching to building CrankRevsData directly. So I retype the field and construct CrankRevsData in all three places, with the same arguments in the same order. The int narrowing of deviceRevs and its comment about WheelRevsRecord stay as they are. In processPacket only the field name changes. The local stays a long, and it is still handled under state10 so both calculators update together.

CrankRevsRecord probably has other users, and any still left need a look before it can go. Any remaining reads of the old long packet timestamp elsewhere need the same rename. A test should drive processPacket and check that getCrankData returns a CrankRevsData whose revs and speed match the input. After auto-zero, the speed should be zero while revs, deviceRevs, device time and period carry over. After a repeat, every value except the timestamp should be unchanged.